In the quick order dialog, the close button does nothing when the chat member has no call settings, so the user cannot dismiss the dialog that way. The close button should always work, whatever the member's call configuration, while the time and order buttons keep their current behaviour.

Right now every click listener in QuickOrderDialog is bound inside the memberSet.call?.let block in onViewCreated. The comment there even says that without call settings the buttons do nothing. That is acceptable for the time and order buttons, which depend on voice settings such as getCallMaxTime. It is wrong for iv_close, because closing the dialog has nothing to do with call settings. When memberSet.call is null, the user sees a close button that does not respond.

The fix is to bind iv_close to this at the top of onViewCreated, before the arguments are read. That way it is bound even if the bundle is null or the call settings are missing. I'll leave the conditional binding for the other buttons as it is and update the comment to say the close button is always bound. I still need to check whether iv_close is also bound inside the let block, because binding it twice would be redundant but harmless. I also need to confirm that onClick already handles iv_close by dismissing the dialog. A test should open the dialog with a member set whose call is null and check that tapping close dismisses it.